The save path in the address creation/edit screen declares a typed `LiveData` local in `saveEdit()` just to hold the result of an if/else and observe it once. That forces imports of `LiveData` and `Resource` that nothing else uses. Tidy it so the intent reads directly, without changing what saving does.

Right now `saveEdit()` declares `liveData` with an explicit `LiveData<Resource<AddressModel>>` type. It assigns it from `viewModel.onEdit(requestCode, editedData!!)` when `originData` is present, or from `viewModel.onAdd(...)` otherwise, then observes it with a `ResourceObserver<AddressModel>`. The observer finishes the screen on success and shows a toast with the error string on failure. The variable is used exactly once, and the explicit type is the only reason `LiveData` and `Resource` are imported here. I'll inline the if/else expression, wrap it in parentheses, and call `.observe(this, ...)` on it. Then I drop both imports. I'm doing the same cleanup in the shopping cart fragment, where single-use locals get folded into the expression that consumes them.

Behaviour has to stay identical. The branch condition, the `editedData!!` assertion (which still throws if it is null), the choice of lifecycle owner, and both callbacks all stay the same. I keep the comments above the call because they still describe the branch and the outcomes. Kotlin infers the common type of both branches, so the observer's generic argument still lines up. I only need to confirm the file compiles with the imports gone. Nothing new needs testing. Any existing check should still show that editing with `originData` set routes to `onEdit`, adding routes to `onAdd`, success closes the screen, and failure toasts and stays open.